Changing a project's chip or toolchain leaves templates and project files partly edited. When a chip template is longer than one internal read, keys such as Series or Toolchain that fall after the first block are not replaced. Multi-byte characters can also be garbled when template text is read. Setting the GCC version in .cproject only works if the option currently holds version 12, so a project on 8 cannot be switched. Renaming the launch file fails silently, for example when the new name already exists. Each of these should fully apply or visibly fail.

Reading a template entry from the zip, the code turns each 1024-byte read into a String on its own and appends it. If a multi-byte character straddles two reads, each half is decoded separately and the character is corrupted. The fix is to collect every byte of the entry in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset decoding the per-chunk new String used, so nothing else changes for single-byte content.

The rewrite path has the same per-read shape, with a worse consequence. Each read is checked for "Vendor=" plus the old vendor, and only a read that contains it gets its Vendor, Toolchain and Series replaced. A Series line past the first 1024 bytes sits in a later read with no Vendor key and is written out untouched. A key cut by a read boundary is never matched at all. I will buffer the whole entry, then run the same contains check and the same chain of replaceAll calls on the complete text, and write the result once. Buffering is fine because these are small text templates. A streaming replacer that carries state across boundaries would be far more code for no gain. I am keeping the regex semantics of replaceAll and the rule that Toolchain and Series change only alongside Vendor. If no Vendor key is present, the raw bytes go out unchanged, because buffer and len then come from toByteArray. The comment has to say "the template" instead of "a chunk".

In the .cproject edit, the option whose value contains "riscv.option.target.rvGcc.12" is the only one recognised. The code already cuts at the last ".rvGcc." and appends gccVersionTag, so it is written for any version. The literal 12 in the condition is simply too narrow. A project already on 8 cannot be moved to 12, or to anything else. Matching on "riscv.option.target.rvGcc." lets whatever version is present be replaced. The explanatory Chinese comment mentions id=...rvGcc.12, so I will correct it to describe the value attribute with a version placeholder. The single-toolChain restriction stays as it is.

For the launch file, File.renameTo returns false on failure and the result is ignored. The caller then believes the rename happened. Files.move throws instead, including when the target name is taken, since I am not passing REPLACE_EXISTING. This means the enclosing method must declare or propagate IOException, and I still need to look at its callers to make sure they handle it sensibly rather than losing it.

Imports for java.nio.file.Files and java.io.ByteArrayOutputStream are needed if the file does not have them yet. Output encoding is still the platform default via getBytes(), which matches the decoding. Making both UTF-8 explicitly would be a separate decision.

Tests should pin down two things. First, a template of "Vendor=WCH", a description of well over 1024 characters, and a trailing Series line must come back from modifyChipContent with vendor and series both replaced, and getChipContent should read it back whole. Second, a .cproject whose single toolChain holds an rvGcc.8 option must end with a value ending in rvGcc.12 after modifyCProjFile with 12, with still exactly one option element. A rename test onto an existing name should expect an exception rather than silent success.